The job tests press buttons in different ways. The chat tests and the post-ad tests each keep their own "tap" helper, and the two check different things. The main-screen tests and the shared login step call performClick directly, so a test can press a control that a user could never see or reach. I want one shared way to tap controls and options-menu items that insists they are shown, enabled and of real size. I also need to check that a screen was not opened, and to post an ad as a guest with extra fields. The new rate-prompt job needs these.

Screens is the shared helper class for the job tests. It already waits for background work, reads screen text, follows started activities, logs in and posts ads. It has no tap helper for controls, so ChatJobsTest and PostAdJobsTest have each built their own. ChatJobsTest has tap, tapMenu and a recursive actionButton search. PostAdJobsTest has its own tap, which checks for null but does not check width. MainScreenJobsTest and Screens.login call performClick directly. A hidden, disabled or collapsed control can therefore be clicked in some tests, and a test can pass when a real user could not do what it claims.

I am moving tap, tapMenu and actionButton into Screens so that there is one definition. The new tap asserts every condition the two copies checked between them: the view is not null, is shown, is enabled, and is wider and taller than one pixel. The assertion message includes the view, so a failure says which control it was. I considered keeping PostAdJobsTest's looser version, but a view one pixel wide is exactly the kind of thing a user cannot tap, so I take the stricter union.

tapMenu first invalidates the options menu and lets the looper run. It then looks through the decor view for an ActionMenuItemView whose item id matches. If it finds one, it taps it through the same checks. If not, it falls back to the shadow options menu: it asserts the item exists and is visible, then performs its action. After either path it waits again so that the result can settle. Importing ActionMenuItemView and MenuItem directly keeps the search readable, instead of using fully qualified names. ChatJobsTest then imports tap and tapMenu statically, and PostAdJobsTest imports tap. ChatJobsTest and PostAdJobsTest drop their local copies, and ChatJobsTest drops its now-unused imports. MainScreenJobsTest calls Screens.tap for the drawer icon, list rows and the retry text. login also uses tap for btnLogInNew, so even logging in goes through the user-visible check.

For the rate-prompt job (57), a second posted ad must not open the prompt again. So I add assertNotStarted. It reuses takeStarted and fails if a screen of that class is in the started queue. Like takeStarted, it removes a match from the queue, and I note that in its comment so callers are not surprised. The test side probably also needs to post as a guest. So postOwnAd takes trailing name/value strings and appends them to the fixed fields. To allow that, the fields become a growable list built from the fixed array. The loop stops when fewer than two strings remain, so an odd trailing string is ignored rather than throwing. Existing callers that pass only a title behave as before.

The edge cases are mainly about which path tapMenu takes. If the item appears on the action bar, it must be tapped there, because a hidden overflow entry is not what the user sees. If it is neither on the bar nor visible in the menu, the test should fail with the item's title, or with its id when the item is missing. The stricter tap may now fail in places that silently passed before. That is the intent, but I still need to look at each converted call site, such as the drawer icon fallback and the retry text.

The tests should confirm that the chat jobs still pass using the shared tapMenu. They should confirm that post-ad flows still pass under the wider size check. The rate job should show three things: Send stays disabled with no stars; a rating followed by a tap on Send finishes the prompt; and a second ad does not start RateActivity, which assertNotStarted verifies.